The code that builds the player list and the active-server list in the Unity bridge activity is cluttered with explicit (String) casts on values that are already strings: the server node, the entries of the client-node list, and the entries of the server-name list. These casts trigger redundant-cast warnings and make the string-building code harder to read. The casts should go, and the strings sent to other players must stay exactly the same.

In sendTheCurrentPlayersListDetailsToAll, serverNode is assigned to playersListNodes with a (String) cast, and each listClientsNode.get(...) gets the same cast before it is appended with a comma. serverNode is also added to listFinalPlayersNodes, and the bare listClientsNode.get(i) is added there too, so these are probably String values in typed lists. Further down, the active-server summary casts listServersName.get(0) and listServersName.get(i) to String, then concatenates them with the client counts, noOfAvailablePlayers and theme index. If those declarations are generic String types, the casts do nothing at runtime. They only add warnings and noise. I still need to confirm the declared types of serverNode, listClientsNode and listServersName before removing anything.

I'm only dropping the casts, not rewriting the concatenation with a StringBuilder or String.join. That keeps the behavior and the comma and colon separators byte-for-byte the same. For the continued concatenations, removing the cast doesn't change evaluation order: the left operand is already a String, so the list element is appended by string conversion. A null element would still come out as "null" either way. No other code needs to change. A test should check that the comma-separated node list and the "name:clients/available:theme" server string come out identical before and after for a few sample lists, including lists with one entry.